When the cysato_push_sender_ids manifest value lists several sender ids with spaces after the commas, such as "123, 456", every id after the first keeps a leading space. Registration then gets malformed ids. The sender ids should be split cleanly, so that normal comma-plus-space formatting in the manifest works.

In CysatoPushService the sender ids come from the cysato_push_sender_ids metadata entry. That entry is either a string resource id or a literal string. The code trims the whole value and then splits it on a bare comma. The trim only strips the ends of the full string, so "123, 456" gives "123" and " 456". This happens in two places: once when the ids are loaded into senderIds, and again when GCMRegistrar.register is called with ids.split. I want both places to split on the regex "\\s*,\\s*", which eats the whitespace on either side of each comma. Because the trim stays in place, the first and last items are clean too. Trimming each item in a loop would also work, but it is more code for the same result.

The same splitting appears in CysatoPlayPushService, so it should get the same regex in both of its spots. Its comment, which currently says sender ids are not trimmed per item, needs updating. A test should set "123456789012, 210987654321" in the metadata and check that setup still succeeds with that value.